The four extra farm-settings toggles in SettingsMenu (options 3 through 6 in the form's choice group) live in fields named flagFour, flagFive, flagSix and flagSeven. These names say nothing about what each toggle controls. That makes the settings code and its tests hard to read and easy to wire up wrongly. The fields should carry names that describe the feature each option turns on.

Today SettingsMenu keeps indices 3 to 6 of optionsGroup in four static booleans named only by position. execute() loads them into the ChoiceGroup, and on OK the command handler copies them back, after the switchAccount, dailyCheckIn and autoFarm entries. The behaviour is fine. The problem is readability: anyone touching the farm automation has to count indices to know what flagSeven means. I'm going with receiveNoelGift, tradeChickens, exchangeDrumstickType1 and exchangeDrumstickType2, which match what the options are for. The alternative would be index constants or an array. But the existing pattern, with named booleans such as PlayerData.switchAccount and DevTools.autoFarm, already favours plain descriptive fields, so this is a pure rename with index order unchanged.

Every reference has to follow. That means execute(), the OK branch, any bot logic that reads these fields (which still needs a search), and FarmSettingsTest. That test seeds the field as true, checks that Cancel leaves it true, then checks that OK with the box cleared stores false alongside farmReturnTime and switchAccount. The test should keep pinning exactly that round trip under the new name.